In the user-info screen, navigation to the change-phone page, the region picker, and the login page after logout is done by passing bare integers (17, 18, 2) to AppTools.startFmActivity. These magic numbers say nothing about where they lead and can easily drift from the page mapping. Each call should state its destination by name, and behaviour should stay the same.

Right now UserInfoFragment opens its targets through AppTools.startFmActivity with literal ids. The update_phone_tv click passes 17, the address_tv click passes 18, and the logout path ends with 2 after it clears the "user" entry in SpUtil and finishes the main activity. Nothing at the call site says which page each number means. The same pattern shows up in the wallet, withdrawal, top-up, VIP, search, recommend and video fragments. So I'm moving all of them to named ids in a shared Constants class under com.example.baby_cheese.common, and this file uses UpdatePhone_frag, Address_frag and Login. I'm not adding per-page helper methods, because startFmActivity already dispatches on an int, and named constants fix readability without touching that dispatch.

The main risk is a constant whose value differs from the literal it replaces. That would quietly open the wrong page, and in the logout case it could leave the user on no screen at all. I still need to check that UpdatePhone_frag is 17, Address_frag is 18 and Login is 2, and that they match whatever switch startFmActivity routes through. A test should check those values, or at least that each click still reaches the same page as before.